The renderer constructors still take the old `RenderManager` type, while the rest of the codebase is moving to `EntityRenderDispatcher` as the dispatcher passed to every entity renderer. `MobRenderer2` should accept the new type on both of its constructors. This keeps it compiling and consistent with its sibling renderers.

`MobRenderer2` has two constructors, and both take a `RenderManager` as the first parameter. The three-argument one delegates to the four-argument one with a render scale of 1f and then adds a `HeldItemRenderer` layer. The four-argument one passes the manager, model and shadow size up to `FishingLineRenderer`, stores the model and sets `renderScale`. The dispatcher type is being renamed to `EntityRenderDispatcher` across the renderer family. Once the superclass constructor expects that type, `MobRenderer2` stops compiling.

I only need to change the parameter type on both constructors. The delegation order and the rule that only the three-argument path gets the held-item layer stay as they are, so the existing comment still holds. I'm not adding a bridging overload that takes the old type, because every sibling renderer switches outright. Any call sites that construct `MobRenderer2` still need a look, to confirm they already pass the new dispatcher. A compile of the whole renderer package is the real check. A small test could also confirm that the three-argument constructor still ends up with scale 1 and exactly one extra layer.